The loan and profile data models mark their JSON keys with an annotation named `c_2` from a package called `ra`. Nobody reading the models can tell what it is or that it controls how response fields map to properties. We want these models to state their JSON field names with the standard annotation from the JSON library the app already uses, so the mapping is plain to read and the models no longer depend on an unclear helper. Every existing JSON key, property name and type must stay exactly as it is, so API responses parse the same way.

Today every constructor property in `ConfirmLoanDetails` carries `@c_2("…")` with a JSON key, imported from `ra.c_2`. The sibling models follow the same pattern: `ObnoVo`, `Sample`, `LoanDetail`, `GetLoanDetailsResponseEntity` and the profile `ProfileData`. The annotation clearly acts as a serialized-name marker. Its name hides that, though, and it ties the data layer to a package whose purpose is unclear. Gson's `SerializedName` states the intent outright, so I plan to switch the import and the annotation in each model and leave the key strings exactly as they are.

I'm not dropping the annotations and relying on property names instead. Some keys differ from their properties. In `ConfirmLoanDetails`, the `approvedLoanAmount` key maps to `approvedAmount`. In `ProfileData`, the `newsLetterEmail` key maps to `newsletterEmail`. Those would silently come back null without an explicit name. If the release build shrinks or renames fields, explicit names are probably what keep parsing working there too. `ProfileData.error` has no annotation today, and I leave it that way.

The parcel side of `ConfirmLoanDetails` doesn't touch annotations. The read constructor and `writeToParcel` still have to keep the same field order, but I'm not changing any field, so that order holds. The same goes for the defaults: `ObnoVo` uses 0.0 and empty strings, and the others use null. The type mismatch stays too, with tenure a String in `ObnoVo` and an Int in `LoanDetail`. That is existing behaviour, and this work isn't the place for it.

Other models beyond these probably use `ra.c_2` as well, so I need to find every usage and convert it consistently. I also need to check that Gson's annotations are on the compile classpath of this module. Any shrinker keep rules that name `ra.c_2` or its members need a look, and so does whether `ra.c_2` can go once nothing references it. A test should parse a JSON sample containing `approvedLoanAmount` and the other keys into `ConfirmLoanDetails` and assert that `approvedAmount` and the rest are populated. It should do the same for `newsLetterEmail` into `ProfileData`. A parcel round trip of `ConfirmLoanDetails` should still return an equal object.